The car-use application screen still builds its date, date-time and area pickers from classes with unclear one- and two-letter names, called through methods like a, b, c and f. Nobody can tell what each call sets without digging into the library. The screen also uses its own helpers for the current user's department, the department list, the ID lookup and today's date, while the other application screens use a different set. I want this screen to use the same readable picker widgets and shared helpers as the leave and meeting screens, with no change in what users see or pick.

Right now CarUseApplyFragment creates three kinds of picker through classes named d_2, k and m, and scales padding through a_2.a. Every setting is made through overloaded single-letter methods. In showDatePicker, for example, c and d set the range end and start, e sets the selected date, c(false) turns off resetting while the wheel turns, and f shows the dialog. The date-time picker reuses a with three arguments for the range end and with five for the selected item. The reader has to count arguments to know which setting is meant. The leave activity, the leave fragment and the meeting fragment are moving to lib.picker.view.widget.DatePicker and DateTimePicker, ui.widget.picker.view.OptionPickerDialog and lib.picker.core.util.DensityUtils, so this fragment should follow.

The main risk is mapping each overload to the right named method, because one letter stands for different things depending on arity. a(true) becomes setCanceledOnTouchOutside, b(true) becomes setCycleDisable, and a with a float becomes setTopPadding(DensityUtils.dp2px(...)). On DatePicker, c with three ints becomes setRangeEnd, d becomes setRangeStart, and e becomes setSelectedItem. On DateTimePicker, a with three ints becomes setDateRangeEnd and a with five becomes setSelectedItem. c(false) becomes setResetWhileWheel(false) on both, and f becomes show. I use the same mapping as LeaveActivity and QingJiaFragment so the screens stay consistent.

The values must not move. The date picker's bounds still come from now: year +5 and year −2, with now's month and day. The date-time picker's end still comes from the field's own year plus five. The constructor arguments 0 and 5 stay the same. The result text still drops minutes and writes hour + ":00" with unpadded month, day and hour. The old lambda was cast to k.e_2. I cast it to DateTimePicker.OnDateTimeSelectedListener, probably because setOnDateTimePickListener has more than one listener overload and a bare lambda would be ambiguous. I still need to confirm that. The area option picker keeps its list and CarUseApplyAreaChangeListener, now passed through setOnItemPickListener.

The helpers change with it. DateUtils.formatDate becomes AppUtils2.formatDate, which QingJiaFragment already imports. DepartmentUtils.getCurrentUser().getDepartmentName() becomes getUserInfo().getSFD_Name(). getAllDepartments becomes getDepartments, and findDepartmentId becomes getDepartmentId, which MeetingInfoFragment already calls with a name and a list. I need to check that getSFD_Name on the user object gives the same string getDepartmentName did. setApplyDepartment compares it to "中南分公司" to show llNsbm and looks the ID up by name, so any change in spelling or whitespace would hide the field or lose the ID. getDepartments must also return the full list in the same order, because the department dialog and the lookup both rely on it.

The edge cases stay as they are. With an empty department list, the internal department remains the blank Department from field initialisation and only a toast is shown. departmentDialog is still used only after onViewCreated. Switching to or away from the 中南分公司 branch still clears the dates. Nothing in those paths depends on the picker classes, so they only need a quick reread.

Once the other screens compile against the new imports, the old d.c.a packages may no longer be referenced. That should be checked across the project before they are dropped. A test should pin down the following. The date picker opens with range start now−2 years and range end now+5 years, using now's month and day. The date-time picker's end is the field's year plus five. A chosen date-time writes "y-m-d h:00" unpadded. A new apply fills today as "yyyy-MM-dd" and the user's department name, with the ID resolved from the department list.